The onboarding fragment's binding class looks up its child views through a helper imported from an `H2` package. Other binding classes use a similar helper from a different package. We want every binding to use the standard AndroidX view-binding lookup so the generated bindings stay consistent and the project stops relying on odd, unclear helper packages.

Today `FragmentOnboardDefaultBinding` resolves `imageOnboard`, `textDescriptionOnboard` and `textTitleOnboard` by calling `ChildViewFinder.findChildViewById(id, rootView)`, imported from a package named `H2`. The terms-and-conditions binding does the same job with a `ChildViewFinder.find(i, view)` from a `views` package. So there are at least two ad hoc helpers with different names and signatures for one operation, and neither is the library's own. AndroidX already ships `ViewBindings.findChildViewById(rootView, id)` for exactly this. I'll switch to it instead of consolidating the homemade helpers, and I'll reverse the argument order, since the view comes first there.

The labeled `missingId` block, the null checks and the `break` on a missing view all stay as they are, so a missing id still reaches the same error path. The other binding classes need the same swap, and the `viewbinding` dependency probably has to be present in these modules. After that, the old helper classes can probably go if nothing else uses them. A test should inflate the layout, bind it, and confirm all three views resolve. It should also check that a layout lacking one id still fails through the missing-id path.